The scrolling ticker text disappears or shows gaps when the item is not drawn at the left edge. Whether each copy of the looping text is drawn should not depend on where the item sits horizontally. Only the scroll position inside the content area should decide it.

The ticker draws the text twice. The first copy goes at x - scrollOffset. The second copy goes at x - scrollOffset + contentWidth / 2 + textWidth. Each draw is guarded by a visibility test: the first copy is drawn when x - scrollOffset + textWidth > 0, and the second when x - scrollOffset + textWidth < contentWidth. Those tests mix an absolute screen coordinate, x, with contentWidth, which is a width relative to the item. So when x is non-zero the guards judge visibility against the wrong origin. A nonzero x shifts both thresholds by x, so the first copy stays visible too long, and the second copy appears late or not at all, leaving a gap.

I'll drop x from both conditions so they compare textWidth - scrollOffset against 0 and contentWidth, which is relative to the item. The drawing coordinates themselves keep x. Both the plain drawString path (haloColor == -1) and the ShadowTextPainter path get the same fix. A test should place the item at several x offsets and check that the same copies are drawn at the same relative scroll positions.